Building a ConsentServerImpl through its Toothpick factory still asks the scope for a separate ConsentSettings type, while the consent settings are now meant to be provided by the shared Config. The factory should resolve its dependencies from Config so consent server creation keeps working.

Right now ConsentServerImpl__Factory.createInstance pulls ConsentApi, a ConsentSettings from the consentsettings package, Config and ConsentPayloadFactory out of the target scope. Other factories touched alongside, such as GetSdkConsentObservableUseCase__Factory and the ProfileFragment injector, are moving from ConsentSettings to config.Config. That suggests the settings now live on Config, and a ConsentSettings binding probably won't be there to resolve. I'll make the second constructor argument resolve Config.class and swap the import, leaving the other three lookups alone. I still need to check that ConsentServerImpl's constructor takes Config in that position.

After the change, param1 and param2 are the same type and resolve the same binding, so they receive the same Config. As a result, the compile-time guard against swapped arguments is gone for these two. That is harmless only while both come from one binding. No object caching changes, because a new server is still built on every request.

A test should build the factory against a scope that binds ConsentApi, Config and ConsentPayloadFactory but no ConsentSettings. It should check that createInstance succeeds and that both Config arguments are the scoped instance.